After an Android configuration change, such as a screen rotation, the date/time picker dialog comes back, but tapping OK does nothing. The picked date is lost. When the dialog was opened from a fragment that can receive the date, OK should still deliver the chosen date and time to that fragment.

Today the OK handler of XtrDateTimePicker calls onDateTimeSetListener.DateTimeSet(getSelectedDate()) only when the field is non-null. That field is set from outside. It is probably a plain instance field that the framework does not restore, so when the system recreates the DialogFragment it comes back null and OK silently drops the result. Cancel closing without a call is correct and stays as it is.

I won't try to persist the listener. A callback can't go into a Bundle. Instead, in the OK click, I fall back to getParentFragment() when the field is null, provided the parent implements XtrOnDateTimeSetListener. A dialog shown from a fragment's child manager gets its parent back after recreation, so this works. An explicitly set listener still wins. If the dialog was shown from an activity's manager, or the parent doesn't implement the interface, OK still does nothing. Callers that want the result to survive recreation need to show the dialog through getChildFragmentManager(). Those call sites still need a look. A test should rotate with the dialog open, press OK, and check that the parent fragment receives the picked date with seconds zero.